The default day/night mode in the app settings is stored as a bare number, so readers can't tell which theme a fresh install starts in. It should plainly say the app starts in day (non-night) mode, using the support library's own night-mode values, with no change in behaviour.

Today `AppSettings` starts `dayNightMode` at the literal 1 beside the other preference defaults. The number means nothing on its own. Anyone reading it has to know that the support library's night-mode constants are ints and which int means "no night". That is the whole problem: readability, and the risk of someone "fixing" the 1 to a wrong value. I'll initialise the field from `AppCompatDelegate.MODE_NIGHT_NO` and add the import. I believe `MODE_NIGHT_NO` is 1 in the support library version we use, so the stored default and existing saved preferences stay the same. I'll confirm that value before relying on it.

I'm keeping the field an int rather than adding our own enum. The value probably flows straight into `AppCompatDelegate.setDefaultNightMode` and into `SharedPreferences`, so the library constant is the natural vocabulary. I still need to check the code that reads and writes `dayNightMode` and any toggles comparing it against 1 or 2. Those should use the named constants too. A test should check that a freshly created `AppSettings` reports `MODE_NIGHT_NO` as its night mode.